The birth-data form has tests for name and date entry, but nothing checks the place flow. When a user taps the place button, picks a result from the place search, and returns to the form, the place name, time zone, longitude and latitude fields should all fill in from the server's answer. Right now a break anywhere in that path, whether in the result handling, the background lookup or the field formatting, would go unnoticed. A regression test should exercise the whole round trip against a local server and confirm exactly what the user sees.

The test class already builds a filled form through its `form(...)` helper and asserts on static fields of `PersonalDataActivity`, such as `nameField` and `dobButton`. Place selection works differently. Tapping `placeButton` starts a picker activity for a result. The returned `place_id` then leads to a lookup, probably through an AsyncTask that calls `HttpClient`. The result fills nine TextViews: time-zone degree, minute and direction, then the same three for longitude and for latitude. None of this is covered.

I'll start the project's `LocalServer` with `startForApp()` so the lookup hits a controlled endpoint instead of the network. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes the background work run inline. Idling the main looper then flushes `onPostExecute` and any posted UI updates. I prefer this to polling or sleeping, which would make the test flaky. To drive the picker I'll take the started intent from `getNextStartedActivityForResult()` and feed it back through `receiveResult` with `RESULT_OK` and `place_id` "0". That mirrors what the picker would really send, and it avoids calling `onActivityResult` directly. Cleanup sits in a finally block: it stops the server and clears `HttpClient.SERVER_PROPERTY`, which `startForApp` presumably sets. Without that, later tests would inherit the redirected host.

The assertions should pin the place name "Chennai" and the exact text of all nine fields in order. I'll join them into a single string, "05 30 E 080 16 E 13 04 N ". Comparing one string gives a clear failure message, and it also checks zero-padding: two digits for degrees and minutes, three for longitude degrees. It checks the direction letters too. I still need to confirm that the local server's entry for id "0" actually returns Chennai with these coordinates. I also need imports for `Looper`, `TextView`, `LocalServer` and `ShadowPausedAsyncTask`.